The response models, including AwemeDataResponse, mark their JSON keys with a `NameAlias` annotation that our JSON library does not read. Fields like has_more, aweme_list and log_pb may therefore not bind from server responses. The models should map their snake_case keys through Gson's standard field-naming annotation so that deserialization fills them.

Right now AwemeDataResponse and its nested DataPayload tag every field with `unnamed.NameAlias`, giving keys such as "log_id", "log_pb", "data", "cursor", "has_more", "min_cursor" and "aweme_list". It is unclear what reads that annotation. If Gson handles these classes, it probably falls back to the Java field names (logId, hasMore, awemeList), which never match the snake_case keys. The fields would then stay at their defaults, with hasMore false and awemeList null.

The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. That has the same shape and attribute names as the current annotation, so I am not writing a custom naming policy or adapter, and every model stays explicit. Several other response models use the same pattern, including AwemeListResponse, which relies on `alternate` for max_time and min_time. Those need the same swap, and I'll check for any remaining NameAlias imports. A test should deserialize a sample payload and confirm that hasMore, cursor and awemeList are populated.